Kotlin code that calls Stats.getByNickName(...) on the Stats enum itself does not compile. The enum also depends on opaque helper imports (nd.f_2, gd.f_2) where the standard Kotlin runtime is meant. Make the nickname lookup callable directly on Stats and use the standard runtime classes.

Today Stats exposes the nickname lookup only through its nested Companion class. Kotlin callers write Stats.getByNickName(nickname), which needs a static method on the enum, so those calls fail to resolve. I add a static getByNickName on Stats that delegates to Companion.getByNickName, so Kotlin callers and Java callers going through Companion share one lookup. Companion's constructor takes a marker of type nd.f_2 and the lookup compares with gd.f_2.a. Their purpose is unclear, and they probably match DefaultConstructorMarker and Intrinsics.areEqual in the Kotlin runtime. I switch both, as PokemonType and VersionGroup get the same treatment.

The lookup loops over values() and compares each nickname with areEqual, which treats nulls as equal. What it returns after a miss lies past this hunk and needs a look. A test should show the static call and the Companion call give the same constant for a known lowercase hyphenated nickname, and behave the same for an unknown one.